The live-wallpaper list fragment is hard to read because many local names hide what they hold. One is actively misleading: the boolean passed to the media picker's single-media-type option is called as if it meant "supports video", yet it is true only for the image-picking app types and false for the video type. A nearby comment points at a call whose name is unclear. Other locals are terse, Hungarian-style, or imply the wrong purpose. Please give these meaningful names so the code reads correctly, without changing any behaviour.

Right now the fragment sets up a two-column vertical StaggeredGridLayoutManager in a local called lm, and picks the maker button's icon into a local called defRes: maker_video for app type 3, maker_img for everything else. In the album-opening path, it builds a MimeType set per app type. Type 3 gets MP4, types 8, 9 and 11 get PNG and JPEG, and every other type gets an empty set. Alongside that it sets a boolean supportVideo, which is false for 3, true for 8, 9 and 11, and false otherwise, and passes it to Matisse's showSingleMediaType. In onActivityResult the picked URIs go into mSelected and the picked paths into shareList. The first path is copied under AppConfig.storageDir plus "/custom/". The copy's result arrives in a parameter named aBoolean, and startApplySuccess builds an Intent named i.

The real problem is supportVideo. Its value is the opposite of what the name says. It is true exactly when the picker is restricted to images, and false for the MP4-only type. Anyone reading the switch would reasonably think type 3 is misconfigured. The name should describe what the flag controls, which is whether the picker shows a single media type, so I'll call it singleMediaType. The comment above the switch refers to the flag being given to "c(...)", which is unclear and matches nothing in the call chain. I'll make it name showSingleMediaType so the comment and the code agree.

The rest is the same kind of cleanup, naming each local after its role. lm becomes layoutManager and defRes becomes makerIcon, since it is the maker button's image. mSelected becomes selectedUris, which drops the member-style prefix on a local. shareList becomes pathList, because nothing is shared; these are filesystem paths from obtainPathResult. aBoolean becomes copied, since it is the copy's outcome and gates postChooseWallpaperEvent. i becomes intent. I considered inverting the flag and keeping a video-oriented name, but that means touching the switch logic and risking a behaviour change. Renaming keeps every branch's value exactly as it is.

Behaviour must stay identical. Each case in both switches still assigns the same value. The same requestCode checks and RESULT_OK check apply, the same first element of each list is used, and the copy still runs off the main thread with its result observed on the main thread. The log after scheduling the copy still fires before the copy completes, and its text stays the same apart from the variable names feeding it. The explanatory comments about type 3 picking MP4 and about a false copy result showing nothing stay accurate as written.

The same tidy-up belongs in the sibling code, so names are consistent across the project. That covers the matching lm and i in MoreAppsFragment, whose filtered temp list becomes otherApps. It also covers the success intents in LwpStoreActivity and SplashActivity, the JSON string in ApplySuccessActivityForAd, the o parameter in ThemeApi's URL builders (which becomes offset), file1 and packageInfo in WallpaperUtils, and downloadHelper in WallpaperAdapter, which actually holds an UpdateChecker. All of these are locals, parameters or private fields. Even so, I should still check that nothing outside those classes refers to the adapter field by name.

Since nothing functional changes, the main check is that everything compiles. A test worth pinning down is the picker configuration per app type: type 3 gives {MP4} with the flag false, types 8, 9 and 11 give {PNG, JPEG} with the flag true, and any other type gives an empty set with false. A second test is the maker icon, which should be maker_video for type 3 and maker_img otherwise. A third is the copy target path: a picked "/x/IMG_1.jpg" should land at storageDir + "/custom/IMG_1.jpg".